The snackbar helper class calls Snackbar through unclear one-letter members (`a`, `e`, `j`) instead of the names the design support library publishes. Against the published library it probably does not resolve at all, so long and short messages, with or without an action button, cannot be shown. It should use the library's documented API. Each message should keep its duration and its white text colour, and any action button should still call the caller's click listener.

Right now `showLongMessage` builds the snackbar with `Snackbar.a(view, message, Snackbar.LENGTH_LONG)`. It fetches the root view with `e()`, finds `android.support.design.R.id.snackbar_text`, colours that text white from `mContext`, and shows the bar with `j()`. The two action variants chain `.a(actionText, clickListener)` before `.j()`. `showShortMessage` does the same with `LENGTH_SHORT` and holds the result as a `BaseTransientBottomBar`. These names do not match the documented Snackbar API, and that is the whole problem.

I will map each call to its documented counterpart: `make`, `getView`, `setAction` and `show`. I could keep the odd calls behind a thin adapter, or reach them through reflection, but either would only hide the mismatch. The public methods are what any library version we build against will expose. The `BaseTransientBottomBar` typing in `showShortMessage` can stay. `getView()` and `show()` are declared on that base class, and `make` returns a `Snackbar`, which is a subclass. I am keeping the null check on `snackbarView`. The `findViewById` result is still cast and used without its own null check, and this fix leaves that as it is.

The Kotlin sibling `SnackbarUtilKT` has the same problem. It reads the accessibility manager by reflection through the field name `"g"`. That name has to become `"accessibilityManager"`, or the exception is only logged and nothing changes. I am also turning its `getInstance()` into a synchronized `instance` property. Java callers should still get a static `getInstance()` through `@JvmStatic`, but Kotlin call sites need a look. An instrumented test should pin down four things. The message text appears with the white colour, `LENGTH_LONG` and `LENGTH_SHORT` are passed through unchanged, and tapping the action runs the supplied listener.